The app's shared UI/user helper has been renamed from the old `AppHelper` to `AppShareHelper`. Callers that still reference the old name no longer compile. This callback and the screens that use the helper need to point at the new helper, and the offline snackbar and pro-user checks must behave as before.

In `SpreadHappinessDataCallback`, the no-connectivity branch uses `holder.bannerAdapter.getItemCount()` to decide what to do. When the adapter has items, it calls `AppHelper.getInstance().showStatusSnackbar(...)` with the recent adapter's context and the `offline_text_snackbar` string. Otherwise it only logs "Error_No_Internet" through `ShareHelper`. The helper now goes by `AppShareHelper`, so the import and this one call site have to switch over. I'm keeping the arguments and the branching exactly as they are.

A blanket search-and-replace isn't enough. The helper's API also changed elsewhere, since `showCustomToast` callers become `showToast`. I need to confirm `showStatusSnackbar` and `isProUser` keep the same signature, probably true given how the other screens use them. The remaining references across the project, including the other fragments and activities, still need the same update. One of those files carries unclear names such as `j(...)` and `g()`, which resolve to `addOnScrollListener` and `notifyDataSetChanged`, plus the `dialog.AppDialog` import, which becomes `dialogs.AppDialog`. A build pinning that no `AppHelper` reference remains is the main check. A test should confirm the snackbar appears only when items exist.